The queued server jobs (bomb count updates, level logs, analytics events) lose their data when the server is unreachable. The request fails, and nothing ever sends it again. These jobs exist to survive bad connectivity, so a failed send should stay queued and be retried until the server answers. A test with the server stopped and then restarted should confirm this.

Today the queued jobs call GameApi's callback forms. In PostLevelLogWithQueue, for example, the call returns at once, failure() is empty, and the success branch does nothing. From the job manager's point of view the job has always succeeded, even when the request failed, so it never runs again. The cause is that the asynchronous callback hides the outcome from the job. I add synchronous overloads to GameApi for /user/bomb, /level/log and /event. They run on the job's thread, return the model, and throw RetrofitError on failure. The job can then throw, and shouldReRunOnThrowable sends it again. I prefer this to re-queuing by hand from inside failure(), because the queue already has retry built in. A level log the server rejects should also throw so it is retried. The bomb job and the event path probably need the same conversion, and that still needs checking.

In ServerJobsTest I stop the stub server and queue a bomb job, a level log and an event. Then I restart the stub on the same port and assert that each endpoint receives exactly one request, and that the bomb and level log requests carry the right values.